The view models do not agree with the shared request helper. Call sites use a mix of argument names for the loading dialog, error-message suppression, the request block and the success and error callbacks. Some call `safeAwait` as a plain function, and the outline callback map cannot hold a lambda that returns null. The module should build again. Each screen should keep its current loading-dialog and error-message behaviour.

In `CourseMainViewModel`, `request` is called with `showLoading` and `silent`, and `safeAwait(nav) { ... }` is written as a free function. `curOutlineGroupInfoCallback` maps each `CourseMode` to a lambda that returns a non-null `OutlineGroupInfo`. Yet `curOutlineGroupInfo` is already nullable, and a mode may have no outline to give. The helper probably takes `isShowDialog` and `interceptMsg` and exposes `safeAwait` as an extension on the deferred, so these call sites no longer match. I will rename the arguments at each call site and call `nav.safeAwait { }` and `coreCourseInfo.safeAwait { }`. I will also make the callback return `OutlineGroupInfo?`. Adding aliases to the helper would keep several spellings alive, so I am not doing that.

The meaning has to carry over, not just the name. `silent = true` becomes `interceptMsg = true`, so the `function(null)` path still shows no error message. `showLoading = showLoading` keeps its runtime value. The same sweep covers the other view models. There, `builder`, `requestFunction` and `request` become `block`, `failed` and `onFailure` become `error`, and `onSuccess` becomes `success`. In the chapter list, `isShowError = true` has to become `interceptMsg = false`, because the sense is inverted. A few service calls also need their named arguments fixed, such as `month` and `subjectId`. A test should check that the settings and progress calls show the dialog when asked. It should check that the silent call's failure reaches the callback as null with no message, and that a failed nav or core-course request still leaves the delivery info loaded.